On the "who visited me" screen, when a user has more visitors than fit in one page, the list ends up saying "No more to show" twice once the second page arrives. The list's own status view shows the end-of-list message, and the adapter shows its end footer as well. The screen should say the list has ended exactly once. We also want a regression test that loads a second page of visitors for a subscriber, renders the list to an image so it can be checked by eye, and confirms that the end message appears only once.

UserVisitStatusListFragment builds its paging adapter with showLoadingItem off and autoAppendData off, because the rows come from the model's visitors rather than from appended pages. It also passes a LoadStatusView as the statusView. The adapter's end footer is left at its default, though. When paging finishes, the status view and the adapter's footer both report the end, and the user sees "No more to show" twice.

The adapter already has a showFooterEnd option. The fix is to turn it off in this fragment and let the LoadStatusView alone report the end, since that view already handles the other load states. I could instead drop the statusView, but that would lose its handling of those states for this screen. Suppressing the duplicate footer is the smaller change and keeps one owner for the message.

For the test I need more than one page. With u1 from openWithOneVisitor plus eleven extra visits that makes twelve, so the second page probably arrives while the first is already listed. The user must be pro so the rows draw unblurred, which means setting isPro on the store, refreshing UserContext and waiting for isProUser. The screen is not attached to a window, so the RecyclerView never lays itself out. I measure and lay it out by hand at 1080×1920 inside idleUntil until itemCount is 12 and hasMoreData() is false. The rows' fade-in never runs on a detached screen, so I call endAnimations on the item animator before drawToPng under native graphics mode.

The assertion has to count visible TextViews reading exactly "No more to show". isShown can't be used because it depends on attachment, so I walk the hierarchy by hand: skip any view that isn't VISIBLE, match TextView text, and recurse into ViewGroups. The count should be exactly 1. That catches the old duplicate, and it also catches the message disappearing altogether if someone later turns off the wrong thing.